The account charts screen still depends on the old shared library packages: the old base fragment, chart transaction and account statement models, string-array parser, currency helper and chart stylers. The rest of the app is moving to the consolidated app modules, and sibling chart screens such as the payee, daily bar and month comparison charts are being moved as well. This screen should build against the new base fragment, models, ledger, preferences and chart styling. It should behave as before: income, expense and daily balance charts over the chosen date window, with a toast when the account is missing.

Today AccountChartsFragment extends the old BaseFragment and names itself through getFragmentName. It reads currency and date format from a myPreferences field and builds its data from an AccountStatement loaded with account types parsed by StringArrayParser. Income rows are copied out of the statement's transactions into ChartTransaction objects, keeping only type 0 entries. Expense rows are every transaction with its amount negated. Both lists are converted from seconds to milliseconds and sorted by date. The daily balance chart instead calls setDateRange on the statement and walks aTransactions, keeping the last balance seen for each formatted day.

The cause is purely structural. The libraries this file imports are being retired, and the replacement types use different names for the same data. A chart row is now a Category with dueDate, name, budget and kind. The statement becomes an AccountLedger with entries, filterByPeriod and filteredEntries, and the running balance is exposed as progress. The base fragment now exposes getTitleText, a themeSettings preferences field, and a backHandler with setActionBarTitle. The other chart fragments are being ported to these same names, so I follow their pattern rather than writing local adapters or wrappers around the old classes. Wrappers would keep the old vocabulary alive in one corner of the code.

Most of the work is renaming, but a few spots differ in shape. The new styleLineChart does not take a no-data message, so I set it on each line chart with setNoDataText right after styling. styleCubicLineChart replaces the legend styler for the balance chart. filterByPeriod takes an extra boolean, which I pass as true. I still need to confirm that this gives the same windowed subset that setDateRange produced. parseIdNamePairs reads the infoGroupChart array into NamedId values, so I should check that the array holds the same id/name pairs that the old entities_types array did. The missing-account toast moves to the error_no_account string. The date-click and value-selected listeners are no longer imported from the old package, so they probably now live next to this fragment. calendarStart and calendarEnd lose their private modifier, probably so those listeners can set them directly.

The daily balance loop switches from FormatUtils.formatDay to formatDate, and it keeps multiplying dueDate by 1000. Meanwhile filterByDateRange passes timeInMillis divided by 1000 to the same formatDate. I need to check which unit formatDate expects, because the day grouping depends entirely on the formatted string. If the wrong unit slips in, days would merge or split. If the configured date format carries more than a day's precision, grouping would also change.

The edge cases should stay as they are. A missing account still skips chart setup and never calls updateCharts. filterByDateRange keeps its inclusive millisecond comparison and still writes the window into the date buttons, and an inverted range still yields an empty list. Zero-dated entries are still skipped in the balance loop. Income still shows up as negative amounts in the expense chart because of the sign flip.

A test should pin several things. Income is built only from kind 0 ledger entries, and the expense list negates every budget value. Both lists are sorted by dueDate in milliseconds. The date-range filter includes both endpoints. The daily balance keeps the last progress value per day, for example 100 then 80 on one day and 50 on the next gives 80 and 50. A missing account shows the toast and leaves the charts unset.